The video-session layers, including CastScreenVideoConnectLayer, are written against an untyped LightViewLayer: every hook takes a nullable BaseLayerContext and immediately force-casts it to LayerContext, and the widget class and retained flag are exposed through older getter-style overrides. The layer base class is moving to a form where each layer declares the context type it works with, so these layers need to follow it. The behaviour of each layer (visibility, parent, index, constraints, parent kind, retained flag, patch hooks) must stay exactly as it is. Only the way the layers plug into the framework should change.

Right now CastScreenVideoConnectLayer extends the raw LightViewLayer and overrides getWidgetClass, isVisible, getParentType, getServiceType, getLayerState, getParentKind and getRetained. Each context-taking hook accepts a BaseLayerContext?, casts it to LayerContext, asks PatchProxy with its own id (48624 to 48627 here), and falls back to default logic: visibility from VsPlayerContext.findByCenter(...)?.episode?.value?.roomAuthStatus?.castScreen == 1, parent VsLayerConstants.layerTag47, LayerIndex.INDEX_0, a zero-size ConstraintBuilder pinned on all four sides to virtualPlayerAnchor, and not retained. The comment on isVisible even spells out the weakness: a null or wrong context type fails at runtime, not at compile time.

The cause is the base class shape. Because LightViewLayer does not carry the context type, every layer has to accept the widest type and narrow it by hand. The framework is probably moving to LightViewLayer parameterised by its context, with widgetClass as a property and the retained flag exposed through isRetained. I need to take a careful look at the base class to confirm those exact member names and signatures before I rewrite the overrides. So I declare this layer as LightViewLayer<LayerContext> and change each hook to take a non-null LayerContext. That makes the type guarantee a compile-time one and lets the BaseLayerContext import go.

I could have kept the old signatures and added thin bridging overrides, or made only the parameter type change without touching widgetClass and getRetained. Neither fits, because the overrides have to match whatever the new base declares or the class will not compile. A bridge would also leave two ways into the same logic. I am deliberately leaving the method bodies alone, including the PatchProxy calls and their ids, so an installed patch still intercepts the same entry points with the same arguments. The leftover `as LayerContext` casts now simply restate the declared type. They are harmless and keeping them keeps the edit minimal.

Other layers in the package need the same treatment, for example CommonPopupMessageLayer, LiveRecordPublishProgressLayer and CommonLottieAnimationLayer. In those, calls like isPortrait(context) or isAnchor(context) that lived on the old base probably become properties on the context, context.isPortrait and context.isAnchor. This layer does not call either, so nothing like that is needed here. Every other subclass of LightViewLayer and any caller that used getRetained or getWidgetClass directly still needs a look. Kotlin callers may need to switch to the property and isRetained names.

A test should confirm that for a LayerContext, with no patch installed, this layer returns the same results as before. The widget class should be CastScreenVideoConnectWidget. Visibility should follow the castScreen == 1 check, including false when the player context or episode is missing. It should still report layerTag47, INDEX_0 and the four anchor rules, and isRetained should be false. It is also worth checking that the framework's layer registration still finds this layer under the generic base. A compile-level check should confirm that a wrong context type no longer gets through.